Concurrent index updates fail intermittently. When several threads re-index the same product at the same time, some of the calls record update errors instead of succeeding, even though each call works fine alone. A second problem shows up under steady search traffic: counting search hits leaves the index open, so process resources such as mapped files keep growing with every call. The index should handle overlapping write requests without spurious error records, and searches should release everything they open. Resource use should stay flat however many searches run.

Every write method here (createIndex, createIndexBatch, updateIndexById, updateIndexLocal, resetIndex, both delete overloads and deleteIndexBatch) works through the shared volatile `dir` field and opens its own IndexWriter on it. None of them is synchronized. openDir also replaces the field on every call after the first, and it does so without closing the directory it drops. So when two threads call updateIndexById together, one can swap `dir` out from under the other, and two IndexWriters can compete for the same index lock. The loser ends up in the catch block, and an OP_UPDATE error gets recorded. That matches the symptom: each call succeeds alone, but concurrent calls leave error entries.

The double-checked block in openDir looks like it was meant to guard this, but it synchronizes on the freshly opened local `dir`. No other thread can see that object, so the lock does nothing. I'll synchronize on `this` instead. More importantly, I'll make all the write methods synchronized so they run one at a time. The code suggests a finer-grained option, such as a lock just around opening the directory, or a single long-lived IndexWriter. But the first doesn't stop two writers overlapping on the index lock, and the second would restructure every method and its error handling. Method-level synchronization matches how the methods already behave: open, write, close, one operation at a time. openDir is called from inside those methods, so its own `synchronized (this)` is reentrant and harmless. The search methods open their own Directory and reader, so they stay unsynchronized and can still run alongside writes and each other. I'll update the field comment to say the write methods run one at a time.

Since writes are now serialized, openDir can close the old directory before opening the new one. It does this through closeDir, which I need to check closes and clears the field as its name says. The writer from the previous operation should already be closed by then, but each method's finally block still needs a look to confirm it closes the writer. Without that, every write leaks a directory handle.

On the read side, one search method closes `reader` and then `dir` in sequence in its finally. If the first close throws, or if `reader` is null because opening failed, the directory is never closed. Lucene's IOUtils.close(reader, dir) tries both, skips nulls and rethrows the first failure. That failure lands in the existing catch and is logged. searchCount has no finally at all and leaks its reader and directory on every call. I'll give it the same IOUtils.close in a finally, catching IOException and logging it. The close has to come after the search but before the result is read. That is fine because only `docs.totalHits` is used afterwards.

Edge cases: a search that fails while opening leaves `reader` null, and IOUtils handles that. resetIndex still commits deleteAll before re-adding, so a failure mid-way still empties the index. Serializing doesn't change that, though at least no other writer can interleave anymore.

Tests should cover both symptoms. First, run a dozen concurrent updateIndexById calls for one product on a small thread pool, wait for every future, and assert the error list stays empty after clearing it. Second, count the lines of /proc/self/maps, call searchCount a few dozen times, and assert the count grows by only a small margin, since an open reader keeps its files mapped. The function-query change from float to int fields in the Lucene helper is separate, and its boosted-score test can sit alongside these.